Exporting the salary slip as a PDF has two problems. Its file name uses a 12-hour clock, so a morning export and an evening export at the same clock time get the same name, though the name is meant to tell successive exports apart. The output stream is also never closed after writing, on both the Downloads path and the older folder path. The exported PDF should always be fully written, and each export should get its own time-based name.

The salary PDF name is built as "Salary_" plus a SimpleDateFormat stamp with the pattern "ddMMyyyyhhmmss". The comment above it says the stamp goes down to the second so successive exports get separate names. Lowercase hh is the 12-hour field with no AM/PM marker, so 03:05:10 and 15:05:10 on the same day give the same string. Switching to HH, the 0–23 field, makes the name unique to the second across the whole day and keeps the length and order of the other fields.

The writes themselves pass an anonymous stream to document.writeTo. On Android 10 and up this is resolver.openOutputStream on the MediaStore Downloads uri. Before that it is a new FileOutputStream on the "Acme" folder path. Neither stream is ever closed, so the descriptor leaks. For the MediaStore entry, the data may not be flushed or the item finalised when the toast already says it is saved. I'll wrap each stream in try-with-resources inside the existing try. If writeTo throws, the stream still closes. An exception from close now reaches the existing catch and its error handling instead of being lost. document.close() stays where it is, after the write.

One edge case: openOutputStream can probably return null. Try-with-resources accepts a null resource, so writeTo(null) would still fail into the catch as it does today. A test should check that an export made after noon carries a 24-hour hour in its name. It should also check that the saved file on both branches is a complete, readable PDF, and that the stream is closed even when writeTo fails.